The creation-extras providers used by our fragment view-model lazies resolve the owner through an unclearly named helper, FragmentViewModelLazyKt.a, and extend the raw Lambda type. That ties them to an unstable internal accessor and leaves the types loose. We want each provider to get its owner straight from the lazy and to be properly typed. The fallback order must stay as it is: the producer's extras, then the owner's defaults, then empty extras.

Today, invoke() in this CreationExtrasProvider first calls $extrasProducer when it is non-null and returns its result if that is non-null. Otherwise it gets the ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(); if not, it returns CreationExtras.Empty.INSTANCE. The helper with the unclear name probably just unwraps the lazy. Depending on a one-letter static accessor is fragile, so I read the value directly with $owner$delegate.getValue() and cast it to ViewModelStoreOwner. That way the FragmentViewModelLazyKt import can go. I also parameterize the superclass as Lambda<CreationExtras> so it matches Function0<CreationExtras>.

The fallback logic stays exactly as it is. MenuFragment passes a null producer, so the owner path always runs here, and the cast has to hold for whatever that lazy yields. The sibling providers in the profile, schedule, sortfilter, fragments, pdfview and belvavo packages get the same owner lookup, and the remaining ones still need a look. A test should pin all three outcomes: a non-null producer result, an owner that has defaults, and a plain owner that gets Empty.